In SettingPAIRecordViewModel, the playback-device update calls AudioSettingHelper methods by names that no longer match the helper's API. It needs to call the helper's device-selection lookup and its Android PSE device GUID setter instead, so the code builds and the selected device still reaches native settings.

The view model currently fetches a playback device list from AudioSettingHelper.getInstance().getAudioDevice(context, type). When the list has at least three entries, it passes the third entry both to setAudioDevice and to CmmSipApi.setAudioAndroidGuid. With fewer than three entries nothing is applied, and that guard stays as it is. The helper now exposes this lookup as getDeviceSelection and the setter as setAndroidPseDeviceGuid, so I point both calls at those names. Other callers across the project are being moved to their renamed accessors the same way, for example getAudioProfile.

I am not renaming the local variable or reworking the index logic, because this is an API alignment and not a behaviour change. I should still check that getDeviceSelection returns the same ordered list, so that index 2 keeps its meaning. A test should pin down that the third element goes to both setters when the size is three or more, and that neither setter is called below that.